When the user leaves the app by going to the home screen, the session should end and the app should be treated as in the background. Today this does not happen with common launchers such as com.android.launcher3. Their package names contain the word "android", so the app thinks the user is still inside a system screen and keeps the session active. The system chooser, whose package is exactly "android", should still not count as leaving the app. The session flag has to be cleared when a real launcher comes to the front.

In BaseActivity, the check that decides whether the app has gone to the background reads the top activity of the first running task. It returns false, meaning not in background, whenever that activity's package name contains "android". The aim was to ignore system UI that shows over the app, like the share chooser, which lives in the package "android". The substring test catches far more than that. "com.android.launcher3" contains "android", so pressing home with that launcher on top never ends the session. That is the bug.

The narrow fix is to compare the package name for exact equality with "android". That keeps the chooser case working and lets any launcher, whatever its name, count as background. I could keep a list of known launcher packages, or query the package manager for the home intent. But the existing rule only exists to exempt the system package itself, so tightening that one comparison is the smallest change that matches what was meant. Other system packages such as com.android.systemui will now count as background too. That is probably acceptable, but it is worth keeping in mind. I'll also update the comment so the difference between the two cases is clear.

The test should pin down both sides using the ActivityManager shadow with a single fake running task. First it sets the top activity to android/com.android.internal.app.ChooserActivity, then takes an activity (AyarHakkindaActivity works) through setup, pause and stop. The "ApplicationSessionActivity" preferences should still have AppSessionActive true. Then it does the same with com.android.launcher3.Launcher on top, and AppSessionActive should be false and AppInBackground true. This needs the ActivityManager, ComponentName and SharedPreferences imports, plus assertFalse.